Calling the test helper that captures Unity messages more than once in a single test, for example to forget earlier messages before waiting on a later one, stacks another stdout wrapper each time. Every later line then gets echoed and captured again. Calling it repeatedly should just clear the capture, with each line captured once.

Right now listenToUnity resets UNITY_OUT. It then takes whatever System.out currently is and installs a new PrintStream that forwards each byte to that stream and also to UNITY_OUT. The second call wraps the first wrapper. A byte written after that goes through both layers, so it lands in UNITY_OUT twice and is echoed down a longer chain. The Unity-host example calls it a second time before binding, to drop the login's message, so this case now actually happens. Message lookups in the buffer would likely see doubled text.

I'll keep the installed tee in a static field and only build and install a new one when System.out isn't already that tee. A repeated call then just resets the buffer. If something else has replaced System.out in between, we wrap that new stream, which is reasonable. A test should call listenToUnity twice, print one line, and check that it appears once in the captured output.